The short-play custom view helpers no longer fit the code that calls them, so the module fails to build. Callers hand over drama item maps whose values may be null, but `createDetailsView`, `createItemView` and `onDJXPageChange` accept only maps with non-null values. The seekbar touch listener also relies on a visibility check that no longer lines up. These helpers need to accept the maps callers actually have and compile cleanly again. Behaviour must stay as it is: same item rendering, same click handling, and the same index-based refresh on page change.

Today every public entry point on `PangolinCustomViewUtils` and both private click handlers are typed to take `Map<String, Any>`. The data that reaches them probably comes from a bridge or SDK layer that yields `Map<String, Any?>`, since a JSON-like payload can hold nulls. A map with nullable values is not a subtype of one with non-null values, so callers either fail to compile or would have to copy and filter every map. The same round of work also brings other call sites back into line, such as `isLoggedIn()` becoming a call and `navigateByExtendedType` taking new parameter names. That makes it look like the code drifted from its dependencies rather than hitting a one-off bug.

Widening the parameter type to `Map<String, Any?>` is the smallest fix. The alternative of filtering nulls out at each call site adds copies and repeats the same code. It also hides whether a key was present but null. I checked how the bodies read values, and they already treat a missing key and a null value the same way. `item["title"]?.toString() ?: ""` falls back to an empty string. `item["drama_id"]?.toString()?.toLongOrNull() ?: 0L` falls back to zero. `map["index"] as? Int ?: -1` yields -1 for null. So widening the type changes no behaviour in the lines I touch. I still need to check the rest of `createDetailsView` and `createItemView` for any read that assumes a non-null value and would now need a safe call.

In the seekbar touch listener, the `isVisible(drawTipLayout)` helper call no longer lines up with what the project provides. I'll use the `isVisible` property on the view, probably the core-ktx extension, which may need an import. The fallback stays: if the tip layout reference has been cleared, it counts as visible. One thing needs confirming first. The extension is true only for `View.VISIBLE`. If the old helper also looked at alpha or whether the view was attached, the "can layout" decision during `ACTION_MOVE` could change, so I should compare the two before swapping.

For tests, the first bar is that the module compiles against its current callers. Beyond that, I'd feed maps containing null `title`, `drama_id` and `index` values. The views should still inflate, clicks should use the fallbacks, and `onDJXPageChange` should refresh nothing when the index is null. I'd also drive the touch listener with the tip layout visible, gone, and garbage-collected, and check that the grouped seekbar views show and hide exactly as before.